The advanced search test opens the results by calling performClick on the filter's OK button. That click goes through even when the button is laid out off screen or has no height. On a phone-sized screen, the "查看结果" button has to show below the filter list, inside the visible area, and tapping it has to open the results page. The test should prove both, the way a real user sees and uses the screen.

Right now the test finds R.id.bt_ok on the filter and calls performClick on it. That calls the listener directly, so it still passes if the button has zero height or is pushed below the bottom edge by a long list. What we need to check is that a user on a phone can see the button and reach it. So I lay the page out at a height of 800 with Screens.layout. Then I read the button's position from getLocationInWindow and assert that its height is positive and that its top plus its height is at most 800. After that I use the existing tap helper on the text "查看结果" instead of performClick, so the button is found the same way a user finds it, by its label.

This needs imports for assertTrue and Screens. The rest stays as it is: waiting for the next started activity, building AdvancedSearchResultActivity from that intent, and the checks that follow. One edge case is that the bound is inclusive, so a button whose bottom edge sits exactly at 800 still counts as visible.